The circle screen no longer builds against the rest of the app. It still uses the old event bus, session URL holder, circle API helper, preference helper and the previous model package for circle data, all of which the project has moved away from. Its pager listener, adapter and fragment calls use short names such as a, b and g that match none of the framework callbacks, so nothing overrides correctly. I want the screen moved onto the current infrastructure so it compiles and behaves as before: loading, refreshing, following, posting, sharing, tab switching and state restore.

Right now the activity implements the old EventListener, registers with EventBus in onResume and unregisters in onPause, and reacts to stage 151 by moving the tab indicator to the second page. It builds its info URL from SessionInfo, follows through CircleApi with the request queue, remembers the visited circle through PreferenceHelper, and holds its data in a DiscoverData from the old greenrobot model package. Those pieces are the ones the project has replaced, so I move each call to its successor: BaseObserver with addWatcher/removeWatcher and an onEventHappen callback, ApiPaths for the URL, CircleFetcher for following, PrefUtils.saveVisitedCircle, and the commonbiz DiscoverData. The switch on stage 151 keeps the same behaviour.

The other half of the breakage is naming. CirclePageChangeListener implements ViewPager.f with methods a and b, the adapter overrides a and b and takes a constructor argument of type z, and fragments are configured through g. It is unclear what those names mean, and they don't line up with the framework contracts, so I use the real ones: OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getCount and getItem on the FragmentPagerAdapter, a FragmentManager parameter, and setArguments for the fragment bundles. canScrollVertically inside the adapter then calls getItem instead of a. On the drawer fragment, v and setCircleData become isReady and applyData; I still need to check those exist on CircleDrawerFragment.

Several smaller API shifts follow. The refresh layout now offers finishRefresh and setEnableRefresh, so stopRefreshing and the state callback use those directly instead of going through an activity-level setRefreshEnabled. The state callback type moves from LoadCallback to CircleStateCallback. BaseActivity probably exposes initViews rather than bindViews, so I rename it, call super.initViews, and drop the @Override, which needs a look to confirm. The field from becomes fromTab everywhere: initial page, argument routing, and the "from" extra written in onRestoreInstanceState, where the extra key itself stays "from" so callers are unaffected. scrollLayout loses private, probably because the scroll delegate and listener helper classes read it.

Some behaviour is deliberately simplified. The cover is displayed straight into bgImage through displayImage instead of a custom CoverLoadCallback; I considered keeping a callback, but the loader can bind the view itself, and I should confirm nothing else the callback did, such as blurring, is lost. For posting I drop the Handler post of PostClickTask and start StartPostActivity with just the "circle" key and circle name, since the empty middle argument only fits the old helper's signature. The follow call now passes the circle name and a "tag" type alongside the id, which is what CircleFetcher expects.

Edge cases: getTf_count in the new model returns a String, so followNum becomes a String; String.format with the share template still works as long as the template uses %s there, which I need to verify in the string resource. refreshView still guards the cover and name with TextUtils.isEmpty and the drawer with a null check, so an empty response shouldn't crash.

A test should pin that fromTab 0 and 1 set arguments on both fragments and flag the correct one as selected, that the pager starts on fromTab, that onPageSelected flips the selected flags, that an observer event with stage 151 moves the indicator to item 1, that the state callback toggles refresh on the layout, and that restoring state relaunches with the "from" extra equal to fromTab.